The wall and scene-shape type constants are referenced under several inconsistent names. This file uses STRAIGHT, L_SHAPED, POINT and DIAGONAL. Other files use primary/secondary, first/second or x, read through different fields (id, value, size). A reader cannot tell which names refer to the same entry. I want every call site to read these types from one consistent set of entries. Map drawing and mask selection must behave exactly as they do today.

In SceneHelper the minimap code reads each square's type and compares it against 234133761 times a Bounds2 entry's id. Straight and L-shaped walls share the first line segment, and L-shaped walls also draw a second one. A point wall draws a single pixel at a corner chosen by the rotation. Diagonal scenery falls into the colour branch when the rule has no shadowSize. The trouble is the naming, not the logic. Elsewhere the same kind of constant is reached as Bounds2.primary.value, Bounds2.first.value, Bounds2.primary.id or Bounds2.x.size. The field and entry names disagree, so it is unclear which references really coincide.

I'll point every site at one table and read every entry through one field, id. The mapping is STRAIGHT to type0, L_SHAPED to type2, POINT to type3 and DIAGONAL to type9. The primary/secondary and first/second pairs become type6 and type7, and x becomes type22. I could add yet more readable aliases on the old class, but that keeps the duplication that causes the confusion. The 234133761 multiplier and every comparison stay exactly as they are. The existing comments about wall shapes stay too, because the behaviour does not change.

The risk is a wrong index, which would silently change which walls get drawn or which mask table is picked. The same switch therefore has to happen in the mask pickers in ValueResolver, Alignment, LocObject and SceneEntity, and in SceneLocation's getType, getN, getW and model width. The three copies of the mask rule in LocObject must stay in step. Whether the old class can then be deleted still needs a check of the files not yet updated. A test should pin down that each wall type draws the same pixels for all four rotations, and that the two special types still select the high mask table.